The inquiry list fragment is very hard to read and maintain. Its pull-to-refresh and load-more setup, its presenter calls and its host-activity callback all go through one-letter or otherwise unclear method and field names (g, p, a, e, q, d, f, h, b, c, q1, and a presenter field called e). No one can tell at a glance what each call does. Sibling list fragments are being moved to the named refresh-layout and base-fragment API. This fragment should follow them, so that its paging and refresh behaviour can be understood and safely changed. What it does at runtime must stay exactly the same.

Right now the fragment wires up its refresh layout with calls like g(this), p(false), a(true), e(true) and q(true), then starts the first load with d(). In the paging callbacks it stops the spinners with h() and b(). It marks the end of the list with c(), re-enables paging with q(true), and clears the end state with f(). The presenter sits in a field named e, and both host activities are told about new data through q1(). The comments around these calls explain the intent, but the names themselves say nothing. That is the real problem here: behaviour I can only check by cross-referencing.

The sibling fragments that use the same refresh layout give me the mapping. They use a listener setter, then pure-scroll mode off, refresh on, auto load-more on and load-more on, in that same order and with the same booleans. So g becomes setOnRefreshLoadMoreListener, p becomes setEnablePureScrollMode, a becomes setEnableRefresh, e becomes setEnableAutoLoadMore and q becomes setEnableLoadMore. From the comments and the call sites I read the others this way. d is autoRefresh, since it "triggers the first load" and returns a boolean. f is resetNoMoreData, h and b are finishRefresh and finishLoadMore, and c is finishLoadMoreWithNoMoreData. The presenter field becomes mPresenter, and q1 becomes hideLoading on both AllInquiryActivity and AllInquiryComActivity.

I want a pure rename with no logic changes. It would be tempting to tidy the event handler at the bottom, which reloads only when the refresh call returns false. But that boolean check is deliberate: if autoRefresh starts, onRefresh fires through the listener, and calling it again would load twice. So I keep the negated check and only rename the call. The null guard on the presenter in onRefresh also stays. Refresh can arrive from h2 or an event before injection, and the only change there is the field name.

Several things have to line up outside this file. The base class must expose the presenter as mPresenter. The refreshLayout field must be typed as the named RefreshLayout interface, so that autoRefresh, resetNoMoreData and the finish methods resolve. Both host activities must actually declare hideLoading. The sibling fragments move to BaseFragment with setupFragmentComponent, initView and initData, and this fragment's base class and lifecycle overrides probably need the same treatment. I still need to check how that part of the file is declared before it will compile.

For edge cases, the paging branches must keep their exact comparisons. On page 1, a response with getPages() of 1 or less marks no more data, and anything more re-enables load-more. On later pages, pageNumber at or beyond getPages() marks no more data. A response whose records are null must still only stop the spinners and leave the list and adapter alone. Both finish calls still run first, before the host activity is notified.

A test should pin down behaviour rather than names. It should cover these cases:
- Initialising the view triggers exactly one onRefresh, which requests page 1.
- A page-1 response reporting a single page puts the layout into the no-more-data state.
- A page-2-of-2 response does the same.
- A page-2-of-3 response leaves load-more enabled.
- A null-records response leaves the list unchanged.
- An Integer event updates inquiryType and reloads once, not twice.
- Each host activity receives hideLoading when a page arrives.